The HTTP helper methods that the iFood API client calls have unclear names: one is named after its own class, and the other is the same name with a "2" on the end. Anyone reading the user-code, token and refresh flows cannot tell what each call does. The helpers should be renamed so that each name says what it does, and the callers should be updated, with no change in behaviour.

At present, ApiIfood's UserCode calls consumir.ConsumirService to post the clientId form to urlUSERCODE. Token and Reflesh call consumir.ConsumirService2 to post the grant form to urlNEWSESSION. In ConsumirService, the first helper builds a form-urlencoded POST with Accept set to JSON. The second is documented as posting to the token endpoint, but all it does is delegate to the first. There is also a ConsumirServiceGet that takes an access token. Next to it, "ConsumirService" and "ConsumirService2" hide the fact that both are POSTs and that one exists only for the token endpoint. I am renaming them to ConsumirServicePost and ConsumirServicePostToken. That matches the existing Get naming and the Javadoc. I considered collapsing the token wrapper into the plain post, but that would lose a seam meant specifically for the token endpoint, so I keep the delegation.

The form strings, URLs and response handling in ApiIfood do not change. Only the method names at the three call sites change. Because the old names go away, any other callers elsewhere in the project will no longer compile. I still need to search for them and update them. A test should check that UserCode, Token and Reflesh still send the same form bodies to the same URLs and parse the responses the same way as before.